The null checks on arguments go through several different `Preconditions` helpers, from `support`, `util` and `app.reflect`, depending on the file. URLFactory.create and the collector models should all use one standard null-check helper, so the behaviour stays consistent and the scattered helper classes stop being dependencies.

Right now `URLFactory.create` calls `support.Preconditions.checkNotNull` on `spec` before it builds the `URL`. The model constructors, `BackendNewSessionStartedEvent` and `ChatEventRunnable` do the same thing through `util.Preconditions` or `app.reflect.Preconditions`. Those are three separate helpers doing the same job. I want a single source, and `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` fits because it is the standard check and its signature matches the current calls. That lets me change each call site mechanically and keep the empty message string. A new wrapper of our own would only add a fourth helper.

In this file I import `Intrinsics` and drop the `support.Preconditions` import. The other `support` imports stay. The exception type could differ from the old helpers, so I need to check that no caller catches a specific type. Once no call site is left, the old helper classes can probably be removed, but I still need to search for them first. A test should pass null into `create` and the constructors and expect an exception. It should also pass a valid spec and get a `URL` back.